When the vacancy detail screen cannot fetch its data, the failure is only printed to the log and the user sees nothing. The user should be told that the connection failed. Also, picking an image whose query returns no row or no file path should not crash the screen or attach an empty entry. The pick should just be ignored.

In the handler of VacancyDetail, message case 1 takes the Exception from message.obj and prints its stack trace. Nothing more happens, so a network failure leaves the screen silently unfilled. I'll show a long Toast with R.string.msg_connection_failed there. That matches what the other screens are getting, so the wording stays consistent. A dialog would be heavier than a passing failure needs.

The image pick queries MediaStore.Images.Media.DATA and reads the first row without looking at the result of moveToFirst or the column index. With an empty cursor or a missing column, getString can throw or return null, and that null would still be added to listOfImagePath. I'll keep moveToFirst's result, read only when there is a row and columnIndex is at least 0, and add only a non-null path. A null cursor from the query is still not handled here and probably deserves a separate look. A test should open VacancyDetail with the network down and wait for the connection-failed toast.